Several flow collectors and callbacks return a unit marker taken from one of a handful of local `UnitValue` classes (`base`, `common`, `lang`, `runtime`). Kotlin's coroutine and flow machinery expects the standard `kotlin.Unit`, so these should consistently use it.

In this collector, `emitResult` and `emit` each bind a local `unit` to `base.UnitValue.INSTANCE`. That is a project-local singleton and not `kotlin.Unit`. `FlowCollector.emit` runs under Kotlin coroutines, where callers compare results with `Unit` or check `COROUTINE_SUSPENDED`. A look-alike object works only as long as nobody compares it by identity or type. Several packages each have their own `UnitValue`, which makes things worse: two "units" from different places are different objects.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears. This is the same switch being made in the sibling collectors and in `ActivityResultHandler`. I am not bridging or aliasing the local classes, because that keeps the split alive. Once nothing references the `UnitValue` classes any more, they can probably be deleted. A test should check that `emit` on each collector type returns the object identical to `kotlin.Unit.INSTANCE`.